When the SYSTRA writer outputs a point whose easting already includes its zone number (for example an ETRS easting of 33 450 000), it still puts the meridian decade in front. That produces a corrupted easting. Such coordinates should be written unchanged, while plain eastings keep getting the decade prefix.

Today the SystraWriter point line always appends KafkaIOProperties.meridianDecade in front of the formatted koord.y. For a plain easting like 2512300.5 that gives the intended 32512300.5. An easting that already carries its zone, though, like 33450000.0, gets a second decade glued on. The reader then sees a nonsense value. The prefix can't know whether the value already has a zone. So I'll decide from the magnitude: only when koord.y is below 10000000.0 does it still need the decade. Anything at or above that already holds the zone digits, and its own zone (33 here) must win over the configured one (32).

In SystraFileTest I'll add a third Punkt with easting 33450000.0 next to the two plain ones. The test should show the existing points still read back with 32 in front, and the new one reads back as exactly 33450000.0, not with an extra decade.